The Ontop imports in this file use the `it.pelsarex.inf.ontop` prefix, which is not where Ontop's classes live, so the backend view code probably fails to compile against the Ontop library. The file should import from Ontop's actual `it.unibz.inf.ontop` packages so the project builds again.

This file imports `CachingMetadataLookup`, `JDBCMetadataProviderFactory`, `DBParameters`, `LensMetadataProvider`, `NamedRelationDefinition`, `SerializedMetadataProvider`, `OntopStandaloneSQLConfiguration` and `OntopSystemSQLConfiguration` from under `it.pelsarex.inf.ontop`. Ontop publishes these classes under `it.unibz.inf.ontop`, so the imports most likely do not resolve. I keep the same class names and only change the package prefix. I do not alias or shim the old name, because that would leave a made-up package in the code. Nothing else in the file needs to change.

The same wrong prefix shows up in several sibling files, including the metadata extraction code, `Cast`, and `OntopicLensMapper`, so they need the same fix together. While in `Cast`, I also add the missing `new` in `throw new IllegalArgumentException` and put braces around the method body. I still need to grep the rest of the project for any leftover `pelsarex` references. The test that matters here is a clean compile, plus running whatever existing tests use these metadata providers.